This face icon still reads its colours from the old colour-field names, which no longer match the naming the other icons use for the shared secondary and tertiary colours. It should use the same colour names as its siblings so it builds with them and its body and face keep their current colours under the shared theming.

Right now the fill pass resets the paint, turns anti-aliasing back on, sets the colour from secondaryColorHex and switches to STROKE before drawBody, so the outline sits over the fill. drawStrokeSymbol paints the body from tertiaryColorHex and the face from secondaryColorHex. The sibling icons now read secondaryHex and tertiaryHex, which are probably the shared fields on BaseIconView, so the old names here are out of step. I point every lookup at secondaryHex and tertiaryHex instead of adding a local alias or getter, because direct field access is what DrawableCircleIcon and the others do.

Some siblings, such as LogoIcon2 and DoubleGlyphIcon, also move their colours down a slot, from primary and secondary to secondary and tertiary. This icon already uses secondary and tertiary, so its colour roles do not change, only the names. I also add two private floats, fadeB and pulseA, as per-icon state. A test should use distinct secondary and tertiary hex values. In the fill pass the body outline should be secondary. In the stroke pass the body should be tertiary and the face secondary.